The log-upload command handler builds its Gson type token from a class with an unclear name, `r7.a_2`, and reads the type through an equally unclear `e()` call. It should use Gson's standard type-token mechanism, so that the HashMap<String, String> parsing is readable and maintainable like the other command handlers.

Today LogUploadCommandObserver declares a private LogUploadTypeToken that subclasses `r7.a_2<HashMap<String, String>>`. It passes `LogUploadTypeToken().e()` to Gson's fromJson to turn the trimmed UTF-8 args into a map. The parent class and the `e()` accessor are unclear. Nobody reading this handler can tell that it is simply capturing a generic type. Sibling handlers are moving off `r7.a_2`, `TypeCapture` and `TypeHolder` onto `com.google.gson.reflect.TypeToken`. So I'll do the same here: subclass TypeToken directly and read its `type` property.

I'll keep the named private subclass rather than switch to an anonymous object. That keeps the change small, and it matches how KillInBackgroundCommandObserver handles its own token. The behaviour should not change. Missing or empty args still make Gson return null, and the early return still skips the upload. A test should check two things: a JSON object of string pairs parses into a HashMap<String, String>, and null or blank input results in no upload. I should also check whether anything else still depends on `r7.a_2`.